The async network helper no longer builds against the updated task class: the field that holds the HTTP status has been renamed, and the timeout catch still lists a concurrent timeout exception that nothing in the block throws. The helper should compile and record the status as before.

Right now the background method runs `client.execute(task.request)` when the device has an active or connecting network. It stores the status line's code on `task.statusCode`, then passes that same value to `task.handleResponse`. The task class now names that field `responseCode`, so both the store and the read need to use the new name. Beyond that the flow stays the same: the 9004 fallback when there is no connection, clearing `task.request`, and the ConnectTimeoutException branch that sets 9001.

The timeout catch currently uses a multi-catch with `java.util.concurrent.TimeoutException`. That is a checked exception, and `execute` and `handleResponse` probably no longer declare it. If so, javac rejects the catch as unreachable. Multi-catch also needs Java 7 source level. So I am narrowing the catch to SocketTimeoutException alone and dropping the unused import, not adding a throws clause just to keep the catch legal. Other callers that read the old field name still need a check. A test should show that a mocked response's status code reaches `handleResponse` and ends up in the task's field.